The reward record dialog's load-more handling leaves the list stuck. After a full page of records arrives, or when a later page comes back empty, the loading indicator never finishes. Full pages should let the user scroll for more, and an empty page should end paging.

Right now the callback in RewardRecordDialog only acts on a non-empty rewardModel. Page 1 goes through setNewData, later pages are appended, and loadMoreEnd(true) is called when fewer than 10 items come back. A full page of 10 or more never signals completion to the adapter. So the load-more footer probably stays in its loading state and the next page is never requested. An empty response does nothing at all, which leaves that page's load-more hanging the same way.

I'll add loadMoreComplete() when the page has 10 or more items, so the adapter can fire the next request. I'll also call loadMoreEnd(true) in the empty branch, because an empty page means there is nothing more to fetch. This keeps all load-more signalling in one place instead of spreading it elsewhere. An empty first page also reaches loadMoreEnd, which seems right. The existing comment needs updating to say an empty page ends load-more. A test should check that a full page calls complete, a short page ends load-more, and an empty page ends load-more without touching the rows.